The test helper that hands a finished child activity's result back to its parent only pauses and resumes the parent. On Android the parent is also stopped, restarted and started while hidden. Screens that refresh in onStart or onRestart therefore go untested. The helper should drive the full return lifecycle.

Today `back` waits until the child is finishing. It then calls `callActivityOnPause` on the parent, delivers the child's result code and result intent through `receiveResult`, calls `callActivityOnResume` and idles the main looper. On a device, a parent covered by a full-screen child is stopped. When the child finishes, the parent goes through onRestart and onStart before the result arrives, and then onResume. Any screen that reloads data in onStart or onRestart never does so under this helper. The new upload test, which moves from the home screen to the status screen and then to the upload screen, probably relies on that reload.

I will insert `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart` between pause and result delivery. The result keeps its place after start and before resume, matching Android's order. I will hold the instrumentation in one local instead of fetching it repeatedly, and update the doc comment. Existing callers of `back` should be rerun, since parents now do more work on return.